Merging videos only works when every clip has a sound track and all clips share one picture size and frame rate. If a user picks a silent clip, or clips filmed at different resolutions or rates, the merge fails instead of producing a joined video in the studio. Clips of any size, rate and sound should merge, in the order the user arranged them, into one video with a single picture size and an audio track, with silence covering the clips that had none. Also, after picking a search result, the select-file screen should come back with its search box closed.

Today the merger builds one concat filter that feeds every input's picture and sound, in list order, straight into concat. That has two hidden assumptions. Every input must have an audio stream, or the filter refers to a stream that does not exist. And concat expects its video segments to agree in size and frame rate. The merge test never caught this because both of its clips come from Screens.clip with the same defaults: 160x120 at 15 fps, both with a tone.

In MergerFragment I want each picture scaled and padded to the first video's resolution, forced to one frame rate, and a soundless video to contribute silence of its own length. Knowing which inputs have sound needs a probe. The picker already reads this from the log of "ffmpeg -i" through MediaUtils.getAudioInfo. So I reuse that: a chain of ffmpeg calls, one video at a time, recording a flag per index, and only merging once the last one reports back. Running the probes one after another rather than all at once fits FFmpegCommandAlreadyRunningException, which the library throws when a second command starts while one is still running. Picking the first video's resolution, instead of the largest or a fixed size, keeps the result predictable from what the user placed first.

The cost of that chain is that ConvertService is no longer started right when the user confirms the name. The test helper command() grabs the next started service immediately after the OK click, so it would now see nothing. It has to pump the main looper and wait until a started service appears, with a deadline so a broken chain fails the test instead of hanging it. That makes command() throw InterruptedException, and theListOrderIsTheMergeOrder has to declare that too. I use peekNextStartedService in the loop so the intent is still there for the final getNextStartedService.

The test clips must now actually differ. Screens.clip gets an overload taking a size string and a frame rate, and the old three-argument form keeps its 160x120 and 15 fps defaults so AddMusicTest's existing calls still make the same clips. In the merge test, one.mp4 becomes a silent 640x360 clip at 30 fps and two.mp4 a 320x240 clip with sound at 25 fps. Checking the output for audio needs the ffprobe helper that AddMusicTest keeps privately, so I move it into Screens as hasAudio and point AddMusicTest's two checks at it.

The main test should pin down three things about the joined file: the duration still sums to about five seconds, the picture is 320x240, and there is an audio track even though one input was silent. The 320x240 expectation depends on the reordering putting two.mp4 first, so the same assertion also confirms that list order, and not pick order, decides the first video. I rename the test to say it covers other size, rate and sound.

Separately, after tapping a search result the user lands back on SelectFileFragment. I want the test to assert that the toolbar's search item is no longer expanded then. Whether the fragment already collapses it on its own still needs a look, and it may need a small fix alongside this one.